Opening ride history from the menu currently crashes. The app's view model factory has no entry for the history screen or its past, active and upcoming ride tabs, so it throws "No view model factory". The history screen should open and show all three tabs.

Right now the factory in PassengerAppApplication maps each known view model class, or group of classes, to a creator such as TipViewModels or RatingViewModels. Any other class reaches the else branch, which throws IllegalArgumentException. The history host and its list tabs are not in that mapping, so requesting any of them fails. I'm putting their construction in a separate HistoryViewModels object, the same way tips and rating have their own. Those view models take a lot of collaborators: formatters, CurrencyRepository, banner messaging, the navigation refs bound to the host. Building them inline would overload the application class.

For the dispatch I use `in HistoryViewModels.classes` rather than listing five classes in the when branch. The set of history classes then lives in one place and the application stays a single line. The risk is that `classes` and the object's own when drift apart. If they do, the object's else branch throws the same error. A test should request each class in `classes` and check that it builds without throwing, and that a class outside the list still reaches the application's else branch. I should also check that no earlier branch already claims any of these classes.